Picking a colour with the dropper in the body editor does not mark that colour as selected in the palette bar. Instead the swatches are drawn at wrong positions or sizes, because the picked colour is treated as a pixel margin. The palette should fill its bar and show the dropper's colour as the current one.

PaletteBar keeps a colorMarginPx field, and setColorMarginPx stores it and invalidates. onDraw then insets every swatch rectangle by that amount on all four sides. The body editor's dropper calls setColorMarginPx with the colour it sampled, not with a pixel count. An ARGB int is a huge number, negative for opaque colours, so the swatch rectangles become nonsense, and selectedColor never changes. No caller seems to want a margin at all.

I am keeping setColorMarginPx as the entry point, because the dropper already calls it, and making it set selectedColor and invalidate. I am updating its doc to say what it really does, rather than adding a new setter and re-plumbing the caller. With no margin left, I remove the field and draw each swatch across its full slice, from 0 to getHeight(). The rest of onDraw probably already highlights selectedColor, but that still needs a look. A test should pick a colour with the dropper and check two things: the palette's selected colour equals the sampled pixel, and the swatches still cover the bar.